The factory-pool helpers in this class are typed against an interface named a.g.k.e and build their pools from a.g.k.g. These names are unclear and have opaque method names, a() and a(T). Callers and the Javadoc cannot tell that these are the AndroidX object-pool interface and its synchronized implementation. I want the helpers to expose and use the AndroidX Pools API (the Pool interface and SynchronizedPool) by their real names, with acquire and release. Pool behaviour must stay the same: list pools of size 20, a factory fallback when the pool is empty, and reset on release.

Right now every public and private factory method in a_2 returns a.g.k.e<T>. The list pool and the sized pool wrap a new a.g.k.g<T>(maxSize). The inner class e implements a.g.k.e by overriding a(), which acquires, and a(T), which releases. acquire asks the wrapped pool c for an instance and calls the factory d.a() when it gets null, logging at VERBOSE under "FactoryPools". release marks f instances as recycled through d().a(true), runs the resetter b, and returns whatever the wrapped pool answers. The class Javadoc even links to a.g.k.e, which tells a reader nothing.

The problem is naming. The types and methods here are the AndroidX pool contract, but nothing in the code says so. Anyone calling b() or a(int) gets a type whose acquire and release both look like overloads of a. That is easy to confuse with this class's own overloaded static a methods and with the factory's a().

I'll import androidx.core.util.Pools and use Pools.Pool in place of a.g.k.e everywhere: return types, parameters and the field c. I'll use Pools.SynchronizedPool in place of a.g.k.g. In e, the overrides become acquire() and release(T), and the delegations call c.acquire() and c.release(instance). I'd rather use the library types directly than keep a local alias interface, because an alias would bring back the same indirection. The size, the factory fallback, the recycled flag and the resetter order stay as they are. Only names change. The Javadoc link moves to Pools.Pool.

Callers elsewhere in the project that hold these pools and call .a() or .a(x) on them will break once the type becomes Pools.Pool. Those call sites need to switch to acquire and release. Any other implementations or uses of a.g.k.e and a.g.k.g probably need the same treatment, and that still needs a look. The project also has to depend on androidx.core for the import to resolve. I must be careful not to rename d.a(), g.a() or the f/d().a(true) calls: those belong to this file's own factory, resetter and state-verifier types, not to the pool interface.

A test should check several things. acquire on an empty pool returns a new factory-made instance. A released instance comes back from the next acquire. release calls the resetter and sets the recycled flag on f instances. release returns false once the underlying pool is full, so the instance is not kept. For the list pool from b(), the factory should hand out ArrayList instances.